In MultiActionDispatcher, the code that picks a color filter for a brush and decides whether a cached bitmap config still matches relies on the unclear helper `A.w_2.E`. Neither check says what it tests. Both should state their intent plainly (a type check and a null check) without changing how brushes are drawn.

Right now the filter branch calls `A.w_2.E(brush)` and then reads `brush.a` to build an opaque color through `H0.t_2.b(1.0f, brush.a)`. It then creates `H0.n_2(5, opaqueColor)` and sets config to 1. Reading `brush.a` only makes sense if the brush is an `H0.S_2`, so the real condition is probably a type check. Writing `brush is H0.S_2` says that directly and lets the compiler smart-cast `brush`. Later, `configMatches` uses `A.w_2.E(currentConfig)` before dereferencing `currentConfig!!.a`. That guard is evidently meant to be a null test, so `currentConfig != null` fits.

I'm swapping these calls in place rather than wrapping the helper or adding new casts, which keeps the control flow intact. Two edge cases matter. When `imageBitmap` is null, `currentConfig` stays null and `configMatches` must come out false, not throw. A brush that is not `H0.S_2` must still take the other branch. A test should pin down both of these, plus the 5/1 filter setup for a solid brush. Other uses of `A.w_2.E` elsewhere probably deserve the same look.